Zipping an empty array of Single sources does not fail cleanly today, so a subscriber may never hear back or may hit an unexpected failure. A zip with no sources should immediately signal a NoSuchElementException to the subscriber, so callers get a clear, predictable error.

In SingleZipArray.subscribeActual I read the sources array and its length n. The code then special-cases a single source, mapping the value into a one-element array for the zipper, and otherwise builds a coordinator for all sources. Nothing guards n being zero. With no sources there is no value to zip, so the Single can never produce a result, and the coordinator path probably either never signals or misbehaves on empty counters and arrays. I should confirm which, but neither outcome is acceptable.

The fix is an early check for n == 0 that signals a NoSuchElementException through EmptyDisposable.error and returns, before the single-source branch or the coordinator is touched. That gives onSubscribe followed by onError, matching the contract Single requires, and fits the usual "no element" meaning. A test should zip an empty array and assert that the observer receives exactly a NoSuchElementException and no success value.